The shared code the app screens import is being reorganized into separate packages. BaseActivity now lives under common.arch, and the LiveData observe helpers live under util. The old base package paths no longer resolve. The settings screen has to compile against the new layout so the app keeps building.

This settings activity imports BaseActivity from com.belbetec.base.arch. It imports observe and observeNonNull from com.belbetec.base. The shared code is being split: architecture classes move under com.belbetec.common.arch and generic extensions move under com.belbetec.util. Once that happens, these imports no longer point at anything and the file stops compiling.

The fix is to point the three imports at com.belbetec.common.arch.BaseActivity, com.belbetec.util.observe and com.belbetec.util.observeNonNull. The class body shouldn't need to change, because the symbols keep their names. I could leave typealiases or re-exports in the old package to avoid touching every screen, but that just hides the move. Sibling screens are getting the same direct import rewrite, so I'll stay consistent with them. The compile itself is the real check here. I'll still confirm that observe and observeNonNull keep the same signatures after moving, so the existing calls resolve without edits.